The download dialog decides whether the target app is already installed through a general utility helper, while other SDK screens now use the internal install check. The dialog should use that same check, so that every screen answers "is this app installed?" the same way.

Today the dialog's click handler shows the progress bar and progress text, then asks ActivityHelper.isInstall whether the package from getPackageNameOf is on the device. If it is, the handler launches the app and hides the dialog. Elsewhere, the voucher web client has moved its install checks to the PermissionHelper2 singleton. The dialog is probably one of the last callers still using the older utility path. I want one place that answers the install question, so behaviour cannot drift between screens.

I'm pointing the call at PermissionHelper2.getInstance().checkAppInstalled with the same context and package name, and adding the import. The voucher client calls isAppInstalled instead, so I still need to confirm that checkAppInstalled exists and returns the same boolean answer. The rest of the branch stays as it is: the launch, the hide, and the progress views. A test should cover both cases: an installed package leads to launchApp, and a missing package falls through to the download path.